The cursor-sweep animation still talks to the selector through older names: primary/secondary flags and indices, getValue and setCursor. The widget classes now use a frame-based vocabulary, so this animation no longer lines up with the API it drives, and the same mismatch affects the value-sequence animation. The sweep should work exactly as before through the current names. It should also be possible to confirm this by running the real MIDlet headless and moving a menu selection with the keys.

Right now, for group 0, CursorSweep picks its starting point from the selector. It takes primaryIndex when hasPrimary is set and that index is not -1. Otherwise it takes secondaryIndex under the matching secondary condition. When span is 0 and a selection exists, it puts the cursor back there with setCursor. Otherwise it works out a wrapped offset from getValue() minus start, modulo span. The two later branches also call setCursor either to restore current or to move to start plus position. The logic is fine, but the names no longer match the selector's vocabulary.

I am keeping the algorithm as it is and only moving each access to its current counterpart. primaryIndex and hasPrimary become focusFrame and selected. secondaryIndex and hasSecondary become pressedFrame and toggled. getValue becomes getFrame, and setCursor becomes the two-argument setFrame with the group. An adapter that keeps the old names alive is the other route, but it would leave two vocabularies in play. The -1 sentinels, the span == 0 restore, the position == limit and position == span restores, and the modulo arithmetic all stay the same. I still need to confirm that getFrame returns the same quantity getValue did, because the offset formula depends on it. The nearby comment still speaks of the widget's "value", so it may want rewording.

The same renaming has to reach ValueSequenceAnimation, with getFillColor/setFillColor and getFrame/setFrame, and any callers of Widget's renamed methods, which probably need a look. A test should drive the real MIDlet headless: log in, reach the lobby, and press DOWN until a menu item reports isSelected. That pins down that selection moves and screens change through the renamed API.